In the form text item binding, the local that holds "not expired" and decides whether the value field can take focus is called allexpiredInv. The name does not say what it holds, so readers misread the expiry logic. It should be named for what it means.

Right now the binding reads formItem.expired into formItemExpired and then stores its negation in a boolean named allexpiredInv. That boolean goes to this.value.setFocusable, so expired items cannot be edited. The logic is correct, but the name hides it. "allexpiredInv" reads like an inverted flag over every item, not a per-item "not expired". I am renaming it to formItemNotExpired. That matches the formItemX pattern used for the neighbouring locals like formItemTitle and formItemValue. The address form binding does the same negation and will use the same name.

The change is only a rename. It covers the declaration, the assignment under the dirty-flag check and the setFocusable call. Behaviour stays the same. The default of false for formItemExpired still leaves the field focusable when no item is bound. A test only needs to check that an expired item gives a non-focusable value field and a non-expired item gives a focusable one.